The scene input handlers and the scene references in MainScreen have names that say the wrong thing. The two-argument method that receives a key code and key state is called onPointerPressed, the real touch-press handler carries a "2" suffix, and the methods named for drag and release appear to be swapped. Scene fields such as menuScene, rankScene and lockScene do not describe the screens they open. Each name should match its actual role, so that readers and future changes stop wiring the wrong handler or scene by mistake. Behaviour must stay exactly the same.

In this ranking screen, onPointerPressed(int, int) is really the key handler. On -7 it switches to MainScreen.menuScene and then still falls through to the arrow checks. onPointerReleased(int, int) clears both arrow flags on key release. The actual touch-press logic is in onPointerPressed2. The method called onPointerDragged also clears the arrow flags, so it probably runs on touch release, and onPointerReleased2 probably handles drags. I want key handlers named onKeyPressed and onKeyReleased, pointer handlers named for press, drag and release, and the scene field renamed to homeMenuScene, which is what that screen appears to be.

The danger is that all of these methods take (int, int), so the old names onPointerPressed, onPointerReleased and onPointerDragged are reused with a different meaning. A missed call site still compiles but reaches the wrong handler. For example, the tap on the back area calls this.onPointerPressed(-7, -7). If that call is not changed to onKeyPressed, it would run the touch handler with coordinates (-7, -7), which hit no region, and the back tap would silently stop working. So I have to rename key handlers first and pointer handlers second, across BeginScene, whatever dispatches input into it, and every scene that overrides or calls these methods: MenuScreen, SongUnlockScreen, ModeSelectScene and probably more. The MainScreen scene fields and flags such as saveDirty need the same project-wide rename.

A test should confirm that tapping inside 172 < x < 236, 291 < y < 311 lands on the home menu scene. It should also check that the arrow flags clear on both key release and pointer release, and that the touch arrows still step selectedIndex as before.